Pressing the keyboard's action key on a text field is only possible in tests by hand-calling the editor action with a hard-coded action. Tests and the tap-script runner should be able to press whatever action key a field actually asks for, such as send, search or done.

Today the sendComment helper in the food article test casts the comment field to TextView and calls onEditorAction with EditorInfo.IME_ACTION_SEND, then settles for 1000. That hard-codes the action. If the layout's imeOptions change, the test still fires SEND and no longer reflects what a user's keyboard would do. Other tests can only repeat that hand call, and the tap steps in AppHost have no way to press the key at all.

I'll give AppScreen an enter(idOrText) method. It finds the field, takes getImeOptions() masked with IME_MASK_ACTION, hands that to onEditorAction, and then settles for 500. I'm reading the action from the field instead of passing one in because that is what a real keyboard does. sendComment then calls screen.enter, followed by its own settle(500), so it waits about 1000 in total as before. The EditorInfo import moves out of the test. AppHost gets an "enter:ID" step, and its doc comment needs updating to list it.

A field with no action set masks to IME_ACTION_UNSPECIFIED. That case probably needs a check in each caller. The test should still see the comment posted after enter.